On the saved-articles screen, if I enter delete mode, leave for another screen and come back, the list is rebuilt but the screen still thinks it is deleting. The delete button stays visible and the count keeps old selections. Returning should always land in normal browsing mode.

Right now onResume calls initListView, which rebuilds data and adapter so the list matches the database. It never touches isDeleteState, count or delBtn, though. The fresh adapter starts outside delete mode, but the activity's own state may still say otherwise. Message 1 in myHandler already clears exactly those three things, so I'll send it from onResume right after initListView instead of duplicating the reset inline. The message is handled after onResume returns, and adapter is already set by then, so touching adapter inside the handler is fine.

Message 1 currently hides the button but doesn't refresh the list. I'll add adapter.notifyDataSetChanged() there so leaving delete mode, from any sender, also redraws the rows. The comments on onResume and on the handler need updating to match. Any other existing senders of message 1 still need a look: they get an extra redraw, which is probably harmless. A test should enter delete mode, select something, leave and resume, then check that the delete button is gone, isDeleteState is false and count is 0.